After calling `_changemilisondttime`, the app's DateTime zone is left on GMT. Later Shamsi conversions then land on the wrong day. For example, a late-evening UTC time that is already the next day in Iran gives the previous day. The call should leave the caller's zone as it found it.

Right now `_changemilisondttime` switches DateTime to GMT so it can format a millisecond count as a clock time. It returns with the zone still on GMT. `_miladi2shamsi` takes its date in DateTime's current zone, so any conversion after that call quietly shifts. 2024-03-19T22:00Z is 1403/01/01 in a +3.5 zone but 1402/12/29 in GMT. That is a global side effect hidden inside a formatting helper, and it should not be there.

I'll read the current offset before switching to GMT, format, and then put that offset back, ideally in a finally block. The saved value has to keep fractional offsets like 3.5. Iran's half-hour offset is exactly the case that matters, so the test uses 3.5 rather than a whole-hour zone. The test should check that the same instant converts to 1403/01/01 both before and after the call. It should also check that the call still returns "" with the time format hidden, and that DateTime.Time on the instant still gives "" afterwards. Other callers that relied on the zone being left at GMT probably need a look.